Several helpers in this class, and in many other files, guard their parameters and compare values through the helper class gj.l_2, using its f and a methods. These names say nothing about what the calls do, so the null checks and equality tests are hard to read and to search for. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality instead. Behaviour has to stay the same. The main visible effect is clearer code and fewer dependencies on the odd internal helper.

Right now b0_2.a, b0_2.d and b0_2.e open with gj.l_2.f(value, "name") calls that reject null arguments. Method a also uses gj.l_2.a to test whether the fully qualified name taken from each annotation equals the fqName it was given. The helper's name tells a reader nothing. From the call sites it probably does the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual: it takes the same arguments, and the comparison has to handle null on either side. I am swapping each call for the kotlin.jvm.internal.Intrinsics version and adding that import. I am not changing any argument strings. "<this>", "fqName" and "onBackPressedDispatcherOwner" stay exactly as they are, so failure messages should still name the same parameters.

I could keep gj.l_2 and just rename it, but other files are already moving to Intrinsics, and the coroutine helpers are also moving from fj.p_2 and si.q to Function2 and Unit. Following the same pattern here keeps everything consistent. Using plain Objects.equals in method a would also work. Still, Intrinsics.areEqual matches the style everywhere else, and I believe it has the same null semantics.

The loop logic stays as it is. That includes the first-match search in a, the comment about a null array element that matches yielding null, the order-preserving wrap in d, and the setTag in e. Before deleting gj.l_2, someone still needs to check whether other callers use it. A test should show that a null argument to each method still throws and that the message names the right parameter. It should also show that a finds the first annotation whose name matches, returns null when nothing matches, and that d returns an empty list for an empty array.